The seller-details repository no longer matches the APIs of the shared pieces it uses, so it needs to be brought back in line. It still gets the database the old way, compares the inspection's source type against the walk-in value through a property that is no longer exposed, calls the seller-info mapper by a name that has changed, and fills the details state under a field name that state no longer uses. The behaviour should stay exactly the same. Loading inspection details should again compile and report the walk-in flag, auction type and seller info as it does today.

Today loadInspectionDetails reads the inspection's sourceType through fetchSellerName and compares it with InspectionSourceType.WALKIN_INSPECTION.rawValue. It passes the result into InspectionDetailsDataState as sportDealership. It also resolves an EvaAuctionType by name from fetchSellerInfoId and loads seller info from the network. All three database calls go through appDatabase.getDatabase(). Each is wrapped in runCatching(...).getOrNull(), so a missing row or a read failure gives null. For the walk-in check that null simply compares unequal and gives false.

Related repositories in this refactor now reach the database through appDatabase.appDatabaseManager.database instead of a getDatabase() call, so this file has to follow. The enum's raw value now has to be read through getRawValue(). The mapper method is toSellerInfo rather than mapSellerInfo. The state's constructor parameter is isWalkinSourceType. I'm keeping this to a rename and access-path change and not reworking the logic. The runCatching wrappers, the firstOrNull lookup on EvaAuctionType, the hasErrors check, and the withContext(appDispatchers.io) write of the mapped seller info all stay as they are. The local variable is still called sportDealership. Renaming it would be cosmetic, so I leave that for a separate cleanup.

The apply block writes this@apply even when the mapper result is null. That write stays as it is, and I won't change it here. Whether getRawValue() returns the same string rawValue did still needs a look, because the walk-in flag depends on exact string equality. A test should pin down three cases. A walk-in source type should give isWalkinSourceType true. Any other source type, a missing row, or a throwing DAO should give false. An unknown auction-type name should give null.